The build shows unused-variable warnings in the redeem-with-email screen, where the name and email focus-change subscriptions are stored in locals that are never read. The same cleanup is wanted in the profile screen. Clearing this noise makes real warnings easier to spot.

In the redeem-with-email fragment, the chains built from RxView.focusChanges on edtName and edtEmail are assigned to nameLayoutSubscription and emailLayoutSubscription. Nothing reads those names afterwards, so the compiler flags them. Each chain combines focus changes with the latest name or email state and shows an error only when the field loses focus while empty; otherwise it clears the field's error. Dropping the assignment keeps the chains and that behaviour exactly as they are. The returned value is still discarded, just as it is now. Whether it should be tied to the fragment's lifecycle probably deserves a separate look, rather than being folded into this cleanup.

The profile fragment gets the same treatment. possessionList is computed but never used, so it goes, and so does the now-unused Possession import. No test covers this. A quick manual check that the field errors still appear and clear on focus change is enough.